The calendar picker dialog wires its own behaviour inline: it collects the view model's refresh events to close itself, and it launches the calendar-selection coroutine directly from the button handler. Other calendar screens already go through shared dispatch and collector code for the same actions. That shared code still expects an older picker view model, so two paths do the same job and could drift apart. The picker should use the shared handling, so that choosing a calendar and closing the dialog behave the same everywhere.

Right now `CalendarPickerContent` starts a `LaunchedEffect` that collects `viewModel.refreshEvents` and calls `fragment.dismiss()` on every emission. Each calendar's `TextButton` launches `SelectCalendarAction(viewModel, calendar.id)()` in `viewModel.viewModelScope`. `PickerFragmentCollector` and entry 15 of `LambdaDispatcher2` already exist for this, but they are typed against `PickerViewModel`. The collector listens to `dismissEvents` and dismisses through `j(false, false)`, and entry 15 builds the action with a third null argument. Since they don't match `CalendarViewModel`, the screen can't use them, so the logic is duplicated here.

The fix is to bring those shared pieces in line with `CalendarViewModel` and then call them from the screen. The collector should collect `refreshEvents` and call `fragment.dismiss()`. Entry 15 should cast to `CalendarViewModel`, take the id as a `Long`, and launch `SelectCalendarAction(viewModel, id)()` in `viewModelScope`. After that, the button handler becomes `LambdaDispatcher2(15, viewModel)(calendar.id)` and the effect runs `PickerFragmentCollector(viewModel, fragment).run()`. The `viewModelScope` and `launch` imports then drop out of this file.

The dispatcher casts its argument, so I need to check that `calendar.id` really is a `Long`. Otherwise the cast fails at runtime, not at compile time. Some behaviour should stay the same:
- Every refresh emission dismisses the dialog, including repeated ones.
- The selection still runs in `viewModelScope`, so it outlives recomposition but is cancelled when the view model is cleared.

A test should check that tapping a calendar runs the selection with that calendar's id, and that each `refreshEvents` emission dismisses the dialog.